The item shop screen does not react when the server answers a save. After I press Save and confirm, reply 102 arrives, but the screen neither adopts the new slots nor closes. After a "not changed" answer it does not put the old slots back either. Separately, the menu entry that should open the inventory when the player has items opens the chat screen. The screen also no longer builds against the renamed panel and menu-list members. I want a confirmed save to become the new baseline and close the shop, a "not changed" reply to restore the previous slots and close, and the menu entry to open the inventory.

Today the Save action compares each of the five slots against the snapshot. If anything differs, it asks for confirmation and sends all five ids. Declining, or having nothing changed, restores the slots and closes. The confirmed path ends at the send. Nothing in the screen handles reply 102, so after a successful save the snapshot still holds the old ids, and the screen stays open. Any later comparison would treat the saved slots as unsaved. The packet handler needs something on the screen to call for each reply type.

I plan two small public entry points rather than letting the handler poke at the screen's fields. For type 1, the server has stored the chosen slots, so I take a new snapshot from the current slots and set closing. For type 0, nothing was changed, so I restore from the snapshot and set closing. This mirrors the local decline path, which already restores the slots. Both go through the existing snapshotSlots and restoreSlots helpers, so the copy logic stays in one place. Setting closing rather than detaching directly matches how the menu action already closes the screen. The handler then only has to pick the method by type. Any other type value is the handler's business, and I should check there that it ignores unknown types instead of calling either method.

The menu action's else-branch sets closing and then attaches GameController.chatScreen to gameCanvas. The check before it shows the empty message when there is nothing to open, so the else case clearly wants the inventory. I switch it to attach GameController.inventoryScreen. That field presumably exists on the controller; I will confirm it does and that it attaches the same way.

The rest is keeping the screen in step with renamed members that other files now use. In the constructor, panelX becomes offsetX. The left, mid and right buttons become upper, middle and lower. caption becomes title and travelSpeed becomes slideSpeed. menuList.setItems becomes layout. The tap handler, which runs the middle action when the focused cell is tapped with pendingSave set, and onHide, which resets the buttons to useButton and menuButton, need the same renames. These renames should change no behaviour. I will search the project for any leftover uses of the old names in other panels.

A test should feed reply 102 type 1 after changing a slot and check three things: the snapshot now equals the current slots, closing is true, and a further Save without edits sends nothing and needs no confirmation. Type 0 should bring the slots back to the pre-edit ids and close. A third check should select the menu entry with a non-empty item list and confirm the inventory screen, not chat, is attached to the game canvas.